TransformingSequence and its helpers depend on unclear, project-local types (SequenceBase, K1.k_2) rather than Kotlin's own sequence and lambda types. That makes them hard to read and awkward to combine with standard Kotlin code. They should accept and behave as plain kotlin.sequences.Sequence values without any change in mapping behaviour.

Today TransformingSequence implements SequenceBase. Its two-argument constructor takes a SequenceBase, always sets kind 3, and casts the Function1 to K1.k_2. MappingIterator then casts the wrapped object back to SequenceBase to get its iterator. It casts the transformer to K1.k_2 before invoking it on every next() call. Those names say nothing, so I want the class to implement kotlin.sequences.Sequence and the cast to target kotlin.jvm.internal.Lambda, which is the class these function objects actually extend. I'm keeping the cast rather than storing the Function1 as it is, so the field stays typed the same way everywhere.

The cast is the edge case: any transformer that is not a Lambda subclass throws ClassCastException. So ListIndexGetter, ZoneListItemContent and similar function classes have to extend Lambda in the same step. In the same pass, MappingIterator, SequenceKt's nullableSequence, filterNotNull and toList switch to Sequence and the standard empty helpers, and other callers of SequenceBase probably need a look. A test should check that mapping a Sequence gives the transformed elements in order. It should also check that hasNext never calls the transformer and that a null seed yields an empty sequence.